The user use case takes five loose identity strings (app name, device id, os, device, version) only to build a request query string from them. This duplicates the config side, and the use case does more than it needs to. It should receive the finished query instead, so that both are built the same way and each module assembles it once.

Right now UserModule stores appName, deviceId, os, device and version as five fields. It forwards all of them to the UserNoBillingUseCase constructor, and that constructor calls HttpUtils.getQuery itself. ConfigModule and ConfigUseCase repeat the same pattern. Building the query is not the use case's job, and the five-string signature is easy to get wrong at call sites. I'll keep the module's public constructor the same so whoever creates UserModule doesn't have to change. Inside it I'll call HttpUtils.getQuery once and keep only the resulting query.

provideUserUseCase then passes user, configUseCase and query. UserNoBillingUseCase's constructor shrinks to those three arguments and just stores query. ConfigModule/ConfigUseCase get the same treatment so they match. Any other code that calls these use-case constructors directly, probably tests, still needs a look. A test should check that the query the use case sends is still exactly what getQuery produces from the same five values.